The credit details screen needs to animate on scroll, like the deposit, charity list and communal providers screens are being changed to do. Today its layout root is a plain LinearLayout. That gives no room for motion-driven transitions, such as the header collapsing as content moves. The root of the screen should become a MotionLayout. The binding class for this fragment must expose the root under that type, so fragments can drive transitions through getRoot() without casting. All the existing child views must still bind exactly as they do now.

FragmentNewCreditDetailsBinding stores its root as a LinearLayout. getRoot() returns that type. In bind(), after every child id has been looked up, the root view is cast to LinearLayout and passed to the private constructor. Once the layout's top-level element becomes a MotionLayout, that cast would throw at bind time. getRoot() would also advertise a type the view no longer has. So the binding class has to follow the layout.

The change is narrow. It adds an import for androidx.constraintlayout.motion.widget.MotionLayout. It retypes the rootView field, the constructor parameter, the getRoot() return type and the cast in bind() to MotionLayout. The child fields keep their types and stay in the same order, as do the findChildViewById lookups and the missingId handling. One option is to type the root as a broader ViewGroup or ConstraintLayout and keep the change small. I don't want that, because callers would still have to cast to reach transition APIs. The other screens in this batch (BrokenDepositBinding, FragmentCharityListBinding, CommunalProvidersBinding) all expose MotionLayout directly, and I want to match them.

Some things still need a look. The LinearLayout import probably stays, because llAskQuestion, llChangeName and the other ll* children likely remain LinearLayouts. The fragment layout XML has to actually declare a MotionLayout root with a layoutDescription scene, or the cast fails. Any fragment code that stores getRoot() in a LinearLayout variable, or uses LinearLayout-specific methods on it, must be updated. The children now sit inside a constraint-based parent. Their positioning probably has to come from constraints or the scene, not from linear ordering, so the XML and scene file need checking together.

A test should inflate the fragment layout and call bind(). It should assert that getRoot() is a MotionLayout and that no "Missing required view with ID" exception is thrown. It should also check that a few representative children, such as semiCircleProgressView, mcvActions and tvInstallmentName, are non-null. That pins both the root type and the unchanged child contract.